The policy screen's title and body CSS no longer compiles. The font sizes from the title and text settings are integers, but the CSS font helper now expects a Float size. The policy page should build its title and text font CSS as before, with the same sizes, colors and alignment.

In PolicyBaseFragment, the HTML styling is built by calling Utils.fontCss twice. One call uses the title settings: fontType, size, color and the alignment from treatTitleAlignment(). The other uses the text settings with textAlign, which becomes "right" when mIsRtl is true. Both calls pass the settings' size as an Int. Utils.fontCss takes a Float for size, and Kotlin does not widen Int to Float on its own. Other call sites across the module need the same kind of fix, such as the convertDpToPixel calls that now take Floats.

The smallest fix is to convert at the call site with size.toFloat(). I could add an Int overload to fontCss, but that spreads the API again. Changing the settings model to Float would ripple far wider. Whole-number sizes convert exactly, so the CSS output should be unchanged. The fontFaceCss calls likely need no change, but I'll confirm they compile. A test should check that the generated title and text CSS for given sizes, colors and alignments, including RTL, matches the previous output.